The start driver has two separate ways of running the services the app starts, and they conflict. It keeps a second map of service controllers beside the one the direct service lookup uses, and it has an older pass limited to the scale and call popup services that runs after the general pass. I want one consistent path: any service the app starts is created once and each start reaches its onStartCommand, and a test that looks up a service gets that same instance. Duplicated state makes the driver confusing and easy to break.

Right now settle() drains the application's started-service queue through runService, then calls services(), which drains the same queue again. Because the first loop has already emptied it, services() probably never finds anything. Where it would run, it only handles SerialUsbService and CallPopupService, going through service(cls) and startCommand(0, 1). runService instead accepts any component under com.fenmeria, builds a controller on first sight, logs that it runs, and reuses it after that. So the narrower routine is dead weight that only looks like a second code path.

The bigger issue is state. A services map with a fully qualified ServiceController type is declared just before runService, wedged between settle()'s Javadoc and runService's own. service(cls) also reads and writes a map called services, so there is probably another declaration of that field in the class. I need to confirm this before removing anything. If there is a second field, there are either two fields with the same name, which will not compile, or two maps drifting apart. The fix is to drop the stray declaration and have runService use the shared map. Its local variable becomes ServiceController<?> so it matches that map's element type.

I am not widening services() to cover every service, because runService already does that, and keeping both passes would have services() discard every other start whenever the order changed. With services() gone, the CallPopupService import is no longer used, so it goes too. One edge case is that service(cls) builds a controller without an intent, while runService builds one with the start intent. Because both now share one map, whichever runs first determines how the instance was created, and later starts reuse it. That matches a phone, where the service is created once.

A test should pin down several points. Starting the same service twice creates it only once, logs "runs" once, and reaches onStartCommand twice. A service fetched through service(cls) is the same instance the app's later start reaches. Services outside com.fenmeria are still skipped.